The text-to-speech activities write the fixed 0.75 speech rate in several clumsy ways, such as casting double literals to float and adding throwaway local variables. The rate should read the same simple way everywhere, so that the code is easier to scan and keep consistent. Speech behaviour must not change.

In this activity, onInit passes `(float) 0.75` to the helper `setSpeechRate`. The helper ignores its argument and returns `(float) .75`, and that return value is what reaches `tts.setSpeechRate`. Both casts narrow a double literal to a float. That works, but it is noisy, and it is spelled differently from sibling activities, which use `.75`, `0.75`, `0.75F`, or store the value in locals like `k` or `getSpeechRate` before using it. A float literal says the same thing directly. Since 0.75 is exactly representable, the value does not change.

I keep the helper and its ignored parameter as they are. Removing it would touch every caller and go beyond a cleanup of how the literal is written. I apply the same edit to the other activities: I write `0.75f` and drop the intermediate locals. Where a file already uses `0.75F`, uppercase is fine. There is no logic to test. The check is simply that every activity still sets a rate of 0.75 and still compiles.